ProfileInfoActivity imports ProfileImageClickListener under an alias, ImageClickListener. A reader who searches for the class name can't find where it is used. The activity should refer to the listener by its real name, as the cleanup elsewhere in the codebase does, without changing behaviour.

Right now ProfileInfoActivity imports app.ui.akun.ProfileImageClickListener as ImageClickListener. It then builds the photo click handler with ImageClickListener(this@ProfileInfoActivity) on imgPhoto. The alias adds nothing. It hides which class is used, breaks plain text search, and doesn't match the other screens that are dropping their aliases too (Hawk as LocalPrefs, HomeViewModel as MainViewModel, ApiException as NoConnectivityException). So I'll import the class under its own name and construct ProfileImageClickListener directly.

An alias is only worth keeping when it settles a name clash. I'd check that nothing else visible in this activity is called ProfileImageClickListener, for example a nested class or a second import. The activity constructs the listener only once, so it's the only use site to update. It's a compile-time rename only. The listener gets the same activity reference and behaves the same. No new test logic is needed. A build plus a manual tap on the profile photo should confirm the handler is still wired.